Several view-binding classes locate their required views through helper calls whose names say nothing: `d_2.c(...)` here, and `Utils.c(...)` in other activities. Nobody reading or maintaining these bindings can tell what the helper does without chasing it down. The binding classes also disagree about which helper class they import. The wanted outcome is one uniform, readable form across these bindings. Each required, typed view lookup should read as exactly that, and fields should still be bound to the same ids with the same types and failure messages.

In this binding constructor, every field is assigned through `d_2.c(source, id, "field '...'", Type.class)`, with `butterknife.internal.d_2` imported. Each call passes the source view, a resource id, a description string and the expected class. From that signature I read it as "find the required view with this id and cast it to this type." The name gives no hint of that, and sibling bindings such as the movie list and ticket activities already go through `Utils.c` for the same purpose. So one concept appears under two unclear names.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, which says outright what happens. I'll apply the same change to the other binding classes, so the whole set reads alike and uses the conventional helper name rather than an ad-hoc alias. I'm keeping the ids, field names, description strings and target classes exactly as they are, since behaviour should not move. In particular the "field 'mTvTitle'" style messages probably feed any error raised for a missing view. The `unbind` path isn't touched.

Before I finish, I need to confirm that `Utils` actually offers `findRequiredViewAsType` with a signature of view, int, String, Class. I also need to confirm that nothing else in the project still relies on `d_2` or on `Utils.c`. If something does, removing it would break the build, so I'll search for remaining references. A sensible check is to inflate each affected activity and assert that every bound field is non-null and of the declared type. A layout missing one of these ids should still fail with a message naming the field.